The Crackle mediation adapters for ironSource use unclear parameter names. The banner's loadAd takes its size as isBannerSize, which reads like a boolean. Every onAdLoaded callback names its value v, so it is not clear that the value is the eCPM. The adapter also reports a hard-coded network SDK version string that can drift from the core SDK actually bundled. Clean up the names so the code reads clearly, and have the reported version follow the real SDK build.

In the banner adapter, loadAd takes an ISBannerSize called isBannerSize. The "is" prefix suggests a boolean, but the value is actually compared against BANNER, LARGE, RECTANGLE and SMART, and its width and height feed ADAPTIVE and CUSTOM. I'm renaming it bannerSize everywhere it is used in that method. The size mapping stays the same: the three fixed sizes map directly, SMART passes only its width to ADAPTIVE, and anything else goes out as CUSTOM with its own width and height. The onAdLoaded(double v) override appears in the banner, interstitial and rewarded listeners. In each I'm naming the argument eCpm, because that is what the value represents. None of these callbacks read it today, so the rename changes no behavior. I'm keeping these edits as pure renames. Reorganizing the size mapping or starting to use the eCPM would be separate work.

The version fix matters more. getNetworkSDKVersion in the adapter returns the literal "1.1.3". I'll return BuildConfig.CORE_SDK_VERSION from tech.jalvalor.core_sdk instead, so the reported version follows the core SDK build rather than a string someone has to remember to bump. I still need to confirm that the core SDK's build actually generates that field and that the adapter module can see it. A test should check that getNetworkSDKVersion equals BuildConfig.CORE_SDK_VERSION, and that each banner size still maps to the same AdSize as before.